When comparing WebLogic server configurations, any exception thrown while checking a given section is logged and then ignored. The comparison carries on as though that section matched, so two servers can be reported as similar even when part of the check never finished. This hides real differences and gives false confidence in the result. An error during any part of the WebLogic comparison should count against similarity, so that the overall result reads "not similar" whenever a section could not be checked. The logging of the exception should stay as it is.

The WebLogic comparison is a deep nest of blocks, and every block has the same shape. A local fail1 flag is set inside a try when a mismatch is found. The catch logs the exception with logger.error. After the try, the code logs "notSimilar=" plus fail1 and then folds it into similar1 through similar1 = (similar1 && !(fail1)). The trouble is in the catch branch. It never touches fail1, so an exception partway through a block leaves fail1 at whatever value it had before the throw. Most likely that is still false. similar1 then stays true, and a comparison that crashed ends up counted as a match.

The fix with the least disruption is to set fail1 = true in each of these catch blocks, right after the error is logged. That leaves the existing debug line and the accumulation into similar1 exactly as they are, so the exception path goes through the same bookkeeping as a detected mismatch. I could instead rethrow, or return false from the whole method on the first exception. But that would cut off comparison of the later sections and their logging, and callers may not expect an exception from this method. Keeping the flag-based flow is consistent with how the rest of the method already reports differences.

The pattern appears in ten blocks at various nesting depths, and each one needs the same one-line addition. Missing one would leave a gap. One edge case is that fail1 may already be true when the exception hits, and setting it again is harmless. Another is that similar1 only ever moves toward false, so marking failure on an exception cannot turn an earlier mismatch back into a match. The other compare classes that extend J2EEServerCompare probably follow the same try/catch shape and probably share the bug, so they need checking and likely the same treatment.

A test should feed two configurations to the comparison, where one makes a sub-comparison throw. A missing or malformed element would probably do this, but what actually triggers it still needs checking. The test should assert that the overall result is not similar. It should also confirm that two identical, well-formed configurations still compare as similar, and that a plain mismatch with no exception is still reported as not similar.